When a signed-in reader leaves the course answer screen, for example by pressing Home, the screen should be paused exactly once. Nothing currently checks this. If pausing ran twice, any work tied to leaving the screen, such as stopping a take or saving progress, could run twice. We want a lasting check that pins one pause per departure.

The tests in CourseAskTest reach CourseASKActivity through helpers such as recording(), which start from the wall's tabs and drive a take. None of them counts how often the activity's pause is dispatched. A duplicate pause, for instance from an extra super.onPause call or from the screen pausing itself when it loses focus, would go unnoticed. I don't need the wall or a running take to check this. I sign in with Reader.signIn(), build the activity directly with a practiceId of 1, and call setup(). Then pause().stop() reproduces what happens when the reader goes to the home screen.

To count pauses, I register an Application.ActivityLifecycleCallbacks on the application instead of subclassing or spying on the activity. This observes the same dispatch the framework does and leaves the production class untouched. The counter only increments when the activity equals ask.get(), so pauses from any other activity Robolectric has alive don't affect the count. The test asserts the count is exactly 1. Both unregistering the callback and destroying the controller go in a finally block, so a failure can't leak the listener or a live activity into later tests.